The investment detail screen and its real-name check callback keep the remaining investable amount in fields named `province` and `profit`. These names say nothing about what the values hold and invite misuse. The fields should be renamed to describe the remaining available amount, with no change in behavior.

Today NewRongZiDetail reads the preference "SHENG" into a String called `province`. It shows that string in the view bound to `tv_ktje`, through `provinceView`, and uses its length to cap the length of the amount input. RealNameCheckCallback parses the same string into the double `detail.profit`. It reports "标已满" when that value is 0, and it rejects amounts larger than it with "您购买的金额大于剩余可投金额". So the value is plainly the remaining investable amount. Calling it "province" or "profit" misleads, especially since `profitView` exists for something else.

I am renaming `province` to `availableAmount`, `profit` to `availableMoney`, and `provinceView` to `availableView`. These are package-private or private fields, so I need to update every reference across the activity and the callback in one pass. Probably other helpers such as InterestTextWatcher still need a check for references to `detail.profit`. The preference key "SHENG" stays the same so stored data keeps working. The parse and comparison logic is unchanged. A test should confirm that zero availability still shows "标已满" and that an amount over the limit is still rejected.